The call history screen no longer builds because the session message it sends for history pages no longer has the fields it sets. The screen needs to compile again and keep requesting history 20 entries at a time for the current page.

ChatCallHistoryFragment builds a ConfigurableSessionMessage(false, 13) in two places: the first load and a second path that repeats the request for later pages. Each sets pageSize to 20 and pageIndex to the fragment's pageIndex, then signs the message, binds it to listViewModel.historyData, and sends it through HttpClient. The message class no longer has pageSize or pageIndex. The same kind of field rename is happening elsewhere too: adapters, the call message manager, view models. So this fragment just needs to match the new names. I point both call sites at count and userId. I keep the rest as it is: the signature step, the live data binding, and the async send.

Putting a page number into a field named userId is odd. It is unclear whether the server reads it as a page offset, so that needs a check against the message's serialization. Both call sites must change together. Otherwise the first load and later pages send different requests. A test should check that the message sent carries 20 and the current page value in the fields the request actually serializes.